Several test classes each start their login helper with the same loop that clears ActivityUtils of screens left over from earlier tests. I want that cleanup to happen once for every test, so it is not copied around and new tests cannot forget it.

Right now PayTest's login helper, like those in WebPagesTest, InvitePartnerTest and ReportSpreadTest, first runs a loop. The loop calls ActivityUtils.onActivityDestroyed on ActivityUtils.getTopActivity() inside runCatching and repeats until a call throws. It exists because activities from earlier tests are never destroyed, so ActivityUtils still reports a stale top activity. The loop only runs in helpers that remember to include it. A test that skips login, or a new class that never copies the loop, still sees the leftover stack.

All four classes extend AppTest, so the cleanup fits best in that shared per-test setup, probably a before-each hook there. I still need to check how AppTest sets things up and confirm the loop runs before any screen starts. Once that is in place, I delete the loop and its comment from each helper, along with the ActivityUtils import that nothing else in these files uses. The exit condition must stay the same: the loop stops at the first exception, whether getTopActivity or onActivityDestroyed throws, so an empty stack ends it cleanly. A test should pin down that, after another test has left a screen open, the top activity a test sees is one it started itself.